The update-info store is requested under more than one binding key: an `_ID`-suffixed constant in some classes and a camel-case name in others. Every consumer, including the sandboxed-files cleaner, should look it up under one consistent key, so the store binding stays coherent and the old names can go.

In SandboxedFilesCleaner's constructor, the update repository provider is fetched with `InjectorRegistry.getLazy(BindingIds.BindingKeys.UPDATE_INFO_STORE_ID)`. Unlike the context and analytics logger lookups next to it, this one passes no injection context. The binding keys are being normalized across the codebase. UpdateDownloadFilter, UpdateInfoDumper, DownloadQueueManager and UpdateModule's resource id table all move to `UPDATE_INFO_STORE`. If this class kept the old constant, it would either fail to compile once that constant is gone or resolve under a key that no longer matches the module's binding.

The fix is only the key rename. I keep the global, context-free `getLazy` call as it is. Threading the injection context through is a separate decision, and UpdateDownloadFilter deliberately uses the global lookup for this store. A test should confirm that the cleaner's lazy repository resolves to the same `UpdateInfoStore` instance the module binds under resourceId59. Any remaining references to `UPDATE_INFO_STORE_ID` elsewhere still need a search.